The tariff selection fragment still refers to things by names that are unclear or no longer current. It imports a text helper from a package called "e" instead of the auth UI utils package. It adjusts the tariff block's layout through single-letter fields whose meaning cannot be read. It reads the partner-VOD feature flag through the old Kinozal-named storage key. Other screens are moving to the current package and key names. This fragment should follow, so it builds against them and reads plainly. Its behaviour must not change: same layout tweak, same flag, same tariff lists.

Today the fragment imports TextUtils2 from com.lorranix.omegatv.auth.ui.e. In its layout setup, it fetches the tariff_block LinearLayout's params. When those params are ConstraintLayout.LayoutParams and a field S equals 0, it writes 0.8f into a field O. Both tariff adapter branches, the grid one and the list one, pass appStorage.getBoolean(AppStorage.KINOZAL_FIREBASE_ENABLED) as the partner-VOD switch. The rest of the auth UI is converging on descriptive names. TariffFragment and DeviceManagerViewModel now read AppStorage.megogoFirebaseEnabledKey, and AuthActivity takes DeviceInfo from the utils package. So this fragment is the odd one out and probably fails to compile once the old names are gone.

The fix is a straight rename with no logic change. TextUtils2 comes from com.lorranix.omegatv.auth.ui.utils, next to GsonUtils, which is already imported from there. On ConstraintLayout.LayoutParams, S and O map to the public orientation and matchConstraintPercentWidth fields. I keep the exact guard: params must be ConstraintLayout params and orientation must equal 0, and only then is 0.8f written. Any other params are left as inflated. I update the comment so it names the real fields. I considered dropping the orientation check, or moving the percentage into the layout XML. Either one would change when the width applies, and that isn't what is asked, so I leave it alone. Both adapter constructions switch to megogoFirebaseEnabledKey, so they read the same stored value that TariffFragment and GetAvailableTariffsUseCase now use.

Nothing else in this file needs behavioural change. I should grep for any remaining KINOZAL_FIREBASE_ENABLED or ui.e imports elsewhere. A test should pin that the tariff block gets 0.8f percent width only under ConstraintLayout params with orientation 0. It should also pin that both adapter paths receive the flag from the renamed key, so flipping that stored boolean toggles the partner tariffs on this screen as on the others.